The builder's getters for the custom navigation info message read the message being built through a field named `b`. That name says nothing about what the field holds, and it probably no longer matches the field on the base builder class, which other changed files rename to `instance`. Code reading builders should use one clear, consistent name so the builder stays readable and still compiles against the shared base class.

Right now every read-only accessor on CustomNavigationInfoBuilder (getIsUsingDefault, getTotalTabCount, getNamedTabCount, getObjectTabCount and getQuickActionTabCount) casts `this.b` to CustomNavigationInfoProto$CustomNavigationInfo and delegates to it. The field is inherited from GeneratedMessageLite.Builder and holds the message under construction, but `b` gives no hint of that. The shared builder base is probably being renamed to use `instance`, so these references have to follow. Otherwise this class stops compiling, or it reads a field that no longer exists.

I keep the change to a plain rename of the field reference. The casts, the return types and the delegation to the message's own getters stay exactly as they are. I don't add a typed helper or cache the cast message, because the point is consistency with the base class, not a new structure. I still need to check any setters or other builders in this file and across the project that touch `b`, since they must move to `instance` together with the base class. A test should build a CustomNavigationInfo with known values for each count and the default flag, then confirm that the builder's getters return those same values both before and after build().